The battery percentage labels in the Bluetooth settings screen get their text colours from bare negative integers. Nobody can tell what colour they are without converting them by hand. I want the colours to be readable as ARGB values, so they can be checked against the design palette and changed safely.

In `refreshBatteryAbove` and `refreshBatteryBelow`, when `batteryLevel` is 20 or less, the text gets colour -5570560. Otherwise it gets -11908534. These are signed ints that pack ARGB values. Converting them, -5570560 is 0xFFAB0000, an opaque dark red. -11908534 is 0xFF4A4A4A, an opaque dark grey. The intent is a red warning at low battery and neutral grey the rest of the time. You can't see that from the code as it stands.

I'll write the same colours as hex literals. Java takes 0xFFAB0000 as an int literal and gives it the same bits as the negative number, so the colour the user sees does not change. I'll leave the `<= 20` threshold, the text formatting and the `refreshPower` call alone. A colour resource or shared constant might be cleaner, but hex literals keep this a pure readability fix and touch only this one file. A test should pin that a level of exactly 20 still gives the red and 21 gives the grey.